The settings screen still uses the old permission-request dialog for downloading updates. That dialog class is being retired in favour of the shared update downloader, and the older window-setup and install-options helpers are being renamed, so this screen has to move to the current helpers with its behaviour unchanged. There is a second gap. Fragments hosted in this activity sometimes need the full-screen background image that sits behind the header, and today they have no clean way to reach it through the activity. The settings screen should offer that, as the general settings screen does.

Today `onCreate` calls `AppUtils.applyFullScreen` right after `setContentView`. `bindViews` only looks up `header_view` into `headerView`. `showDialog` builds a `PermissionRequestDialog` with the message, `false`, `null`, `0`, an empty `CancelListener` and a trailing `true`. The option-selection branch (case 2) goes through `DialogHelper.showInstallOptionsDialog`. The rest of the project is dropping `PermissionRequestDialog`: IntroActivity, SplashActivity and SettingsPrivateMenuFragment all construct `UpdateDownloader` with the same argument shape. `DialogHelper` now exposes `showUpdateOptionsDialog`, and `AppUtils.setupWindow` is the window-setup call other activities use. So this file has to switch to those names or it stops building.

The swaps should be mechanical. I pass exactly the same arguments to `UpdateDownloader` that `PermissionRequestDialog` took, and I keep the `SelectionListener` callback and its choice handling as they are. I still need to confirm that `setupWindow` gives the same full-screen result `applyFullScreen` gave here, because that is the only swap where behaviour could quietly differ.

For the background image, hosted fragments could call `getActivity().findViewById` themselves, or I could add a bare public `ImageView` field. Instead I'm adding a small public static nested `Binding` class on the activity. It holds `backgroundView` from `R.id.background_view`, and a public `binding` field is built in `bindViews` next to the header lookup. SettingGeneralActivity gets the same kind of `Binding`, so fragments hosted by either screen can reach background views the same way, and the id lookups stay in each activity.

Edge cases:
- `findViewById` returns null if `activity_settings_fragment` has no `background_view`, so I need to check the layout actually carries that id.
- `binding` is created after `setContentView`, so the lookup is valid. A fragment touching it before `bindViews` runs in the activity's `onCreate` would see null, so fragment code should read it from its own view lifecycle.

A test should check two things. After launch, `binding.backgroundView` is non-null. The update path still opens the downloader with the same message and flags, and choosing option 1 behaves as before.